The icon drawing code relies on a shared helper class whose name and method names (a_2, with methods p, z and l) say nothing about what they do. Every leaf, ring and arc icon calls them many times, so it is very hard to tell which segments go up, which go down, and where the colour switches. Please give the class and these methods names that describe their work, and update every icon that uses them. Drawing output must not change at all. This is a readability fix so the icon paths can be checked and maintained.

In LeafIcon5 the outline and the two leaf halves are built through a long run of calls to com.google.android.gms.internal.measurement.a_2.p, a_2.z and a_2.l, mixed with DrawHelper and PathHelper calls that already have readable names. The call sites hint at what the opaque methods do. p goes with a top edge and z with a bottom edge wherever the base is a rect edge, though both also take tipY and spareH as the base. Elsewhere, the CircleArcIcon2 circle is drawn at strokeRect.top plus innerWidth times 0.47, next to a p call with the same factor and base. From that I infer that p probably does lineTo(x, base + factor * size) and z probably does lineTo(x, base - factor * size). l takes the canvas, the path, the paint and the string "#", and its result goes into DrawHelper.appendColorReset together with tertiaryColor. So l probably draws the current path and starts building a colour value before the stroke switches colour. The comment in LeafIcon5 about the two open strokes supports that reading. I still need to confirm all three against the helper bodies before I pick names.

Nothing here is wrong in behaviour. The problem is that a reader cannot check a single coordinate without opening the helper. The names I plan to use are SharedHelpers for the class, lineToMulAdd for p, lineToMulSub for z and drawAndStartColor for l. These follow the style the code already uses in DrawHelper, such as moveToAbove, moveToBelow, moveToMulSub and moveToNegOffset. That makes the sign of the offset visible right where the call is made.

I am considering two other routes. One is to inline the arithmetic as plain path.lineTo calls. The other is to fold these methods into DrawHelper, which already holds the matching move variants. Inlining would touch every coordinate expression, which is a lot of room for transcription mistakes, and I want no change to the drawing. Moving the methods into another class would also change their package and might affect other callers I still need to check. A plain rename keeps the argument order and the package the same, so each call site changes only in its name. In LeafIcon5 I keep the fully qualified form, and in files that import the class I switch the import. The fully qualified calls here probably avoid a name clash or were just written that way, and changing that is not needed for this task.

The edge cases are mechanical. Each new name must not collide with an existing method of the same signature on the helper class. p and z must not be swapped anywhere, because a swap would flip a segment's vertical direction with no compile error. The "#" argument and the appendColorReset chain must stay as they are, so the colour switch to tertiaryColor still happens at the same point in the path.

Other files need the same update. CircleArcIcon2, RingArcIcon3 and CurvedShapeIconAlt call these methods through an import, and probably more icon classes do as well. The helper class itself must be renamed, which means its file changes too. A project-wide search for a_2 should come up empty once the work is done.

For tests, I would pin down the helper semantics directly. After lineToMulAdd(s, k, base, path, x), the path's last point should be (x, base + k*s), and after lineToMulSub it should be (x, base - k*s). A render comparison of LeafIcon5 and the other affected icons against the current output, at a few sizes, would show that no segment or colour switch has moved.